The change-password screen no longer builds against the shared common library's base activity. That base class now reads the layout id from a function instead of a property, and it renamed the hooks for the toolbar and for click-exempt views. The `EventMessage` event type has also moved to that library. The screen needs to compile and behave as it did before.

Right now `UserChangePassActivity` overrides a `layoutId` property, `getViewsWithClickListener()` and `getTitleBarView()`, and it imports `EventMessage` from `app.core.ui.event`. The new `BaseActivity` in `com.lib.libcommon.base` asks for different members. It has an abstract `getLayoutId()`, an open `getToolbar()`, and `getClickViewIds()`, which `dispatchTouchEvent` uses to decide which taps should not close the keyboard. Because of this the old overrides no longer match anything, and `EventMessage` comes from `com.lib.libcommon.event`. `UserInfoActivity` and `HomeActivity` are being moved the same way.

This is a rename, so the behaviour should stay the same. The layout is still `R.layout.activity_user_change_pass`, `btnChange` is still exempt, and `toolbar` is still the toolbar, which the base class now gives a back-navigation handler. I am keeping `clickEnabled()` returning true. The `BaseActivity` import in this file probably still needs a look to make sure it resolves to the new class. To test it, I would tap `btnChange` while a password field has focus and check the keyboard stays open. Then I would tap somewhere else and check the keyboard hides. I would also check that the toolbar back arrow finishes the screen.